When I share a status or tap a video to play it, the receiving app often cannot open the file. The intent only carries a raw path, which other apps are not allowed to read on current Android versions. Sharing and playing should hand over something the target app can actually read. Also, in the saved-status view, deleting the last saved file leaves the old tiles and counts on screen. The view should show an empty listing with zero counts instead. The tests should cover both cases.

Right now the video tap handler in Status_Downloader builds its ACTION_VIEW intent with Uri.parse on the path string from VideoPathStrings. The share button does the same with Uri.parse(filelocation). Both intents therefore carry a bare path, which the receiving app cannot read on recent Android versions. The test helpers match this behaviour: besides the action and type, shared() and assertVideoViewer() only check that the Uri's getPath() equals the file's absolute path. That is exactly the contract I want to drop.

The fix on the activity side is to build the Uri with FileProvider.getUriForFile under the authority BuildConfig.APPLICATION_ID + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. A per-file grant lets the target app read just that one file. The manifest probably needs a provider entry and a paths resource that covers external storage, and I still need to check that part. I also need to check that androidx.core is a dependency.

For the tests, I no longer compare paths. A new assertReadable helper checks that the scheme is "content" and that the read-grant flag is set. It then opens the Uri through the application's ContentResolver and compares the bytes with Files.readAllBytes of the source file. That pins down what actually matters: the receiver gets the file's content. The helpers now throw Exception because of the stream I/O. One catch is that FileProvider caches its path strategy per authority in a static field, sCache. Each Robolectric test gets its own external storage directory, so a cached root from an earlier test would resolve to the wrong place. In mount() I clear that map with ReflectionHelpers.getStaticField. This is reflection on a private name, and I accept that in a test.

The second issue is in LoadSavedStatus. It only switches into the listing when listFile.length is nonzero. After the user deletes the last saved file, it reloads, finds zero files, shows the toast, and keeps the stale grid and counts. My fix is to also enter the listing branch when isShowMyStatus is already true. An already-shown saved view then refills empty. Opening the saved view from the main screen with an empty folder keeps the old toast-only behaviour. While I'm here, listFiles() can return null when storage permission is missing. Both LoadSavedStatus and the other directory loader call .length on the result, and the log lines call file.list() or listFiles() again. I treat null as an empty array, and I log the length of the array I already have.

In the existing delete test, after the photo is deleted, I switch to videos and long-press the remaining saved video. Then I confirm the dialog and assert that the file is gone. I also assert that both counters read "Photos (0)" and "Videos (0)", that the video grid adapter has a count of 0, and that the title is still "My Saved Status". The title check shows we stayed in saved mode rather than falling back.

There is a knock-on effect further down that test. After going back, it reopens the saved status from the menu and expects a listing. With the folder now empty, that would only toast and keep the main listing. So I recreate one file in the saved folder with folder(savedDir.getName(), "u.mp4") before selecting saved_status. The later back-key assertion then exercises a real mode switch.